Search requests in the tune list screens put the page being asked for into a field called the total count. The name says something different from what the value is: a Tone's index goes into it as the page to fetch, and the home and category screens always put 1 into it. Anyone reading or extending the paging code is misled. The request's paging data should be named for what it really holds, a page number alongside the page size.

In MyTuneListModel, the normal search, language search and dynamic-loading paths each build a SearchResult. Each one copies the Tone's getIndex() into setTotalCount and its getRank() into setPageSize. The comment in the normal search path even says that the index "becomes the total count". Elsewhere, HomeModel, MenuCategoryModel and MyTuneMainModel set the same field to 1 on first load. So the value is clearly the page being requested, not a count of results. I rename the field in SearchResult, along with its getter, setter and class comment, to pageNo. I also update every caller, including the comment here, so it reads as the page number.

I'm doing a straight rename, not adding a second field next to totalCount, because nothing in the code treats the value as a total. Keeping both would leave the misleading one in use. Whatever is sent stays the same: the index, 1, and the page size. So request behaviour should not change. I still need to check the task and API code that turns a SearchResult into a request, probably SearchSpecificTask and the API layer, for any getTotalCount call, because those break at compile time. A test should assert that a request built from a Tone carries its index as getPageNo() and its rank as getPageSize(), and that first-load requests use page 1.